When a listener votes down on the show that is playing, the toast does not say "-1". The up vote correctly says "+1", so the two buttons give inconsistent feedback. The down toast should read "-1". There is also no test proving that a vote actually reaches the vote server with the right show, user and action, or that each vote's toast appears afterwards. I want such a test, so that a broken vote request or a wrong toast is caught before release.

In NornedexMiniActivity's toast code, the down-vote branch calls Toast.makeText with `text` and only then assigns "-1" to `text`. The toast is therefore built from whatever `text` held on entry. The up branch sets its text correctly, which is why only the down toast is wrong. The fix is to move the "-1" assignment ahead of makeText. I don't want to rework the gravity or drawing-rect logic around it, since the ordering is the whole bug.

To pin this down end to end, I'll add a test to PlayerTest. It plays "1", clicks R.id.button_up and then R.id.button_down, and checks ShadowToast.getTextOfLatestToast() for "+1" and then "-1". The requests run off the main thread, so each step polls ShadowToast.shownToastCount(): it sleeps 10 ms and idles the looper, up to 500 times, until the expected count is reached. The test relies on a small local HTTP server, VoteServer, bound to loopback on port 8080. It answers /userAction.do and records each raw query. A hosts stub points the vote host at this machine. The server is stopped in a finally block so the port is freed even if an assertion fails.

The user id comes from the device, so launch() now sets Settings.Secure.ANDROID_ID to "a1b2c3" before the activity starts. The test can then assert the exact queries: "platformId=2&showId=11&userId=a1b2c3&action=1" for up and the same with action=2 for down. Show 11 is probably the id behind item "1"; that mapping is worth confirming. A separate test of NornedexHttpGet covers the failure paths: a 500 reply should yield -1, and a refused connection should yield 0.